The shared base for the filtered list screens stores the "com" filter choice in a field named com_2. The suffix means nothing, and there is no other com field it could be told apart from. Subclasses that build request parameters have to read this awkward name, and the class comment and the reset and setValue comments all repeat it. The reset button's local view is also misspelled as "Rest", and the product type adapter spells its drawable "Drawabel". Please give these clean names so the filter state reads naturally. The filter behaviour itself should not change.

Right now BaseManagerActivity keeps five protected strings: state, com_2, type, searchkey and hint. setValue puts an id into type when checkType is checked, into state when checkState is checked, and into com_2 otherwise. The reset listener in createPopup sets type, state and com_2 to "0" and then calls reset on the three lists. Nothing in the class explains the "_2". The matching list is called listCom and the check box that goes with it is probably named in the same style, so com is the obvious name. Inside createPopup the reset TextView is called mTextRest, which reads like "rest" and not "reset". It sits next to mTextFilter and is bound to R.id.txt_reset.

This is a pure rename. The field is protected and subclasses read it directly, so every subclass has to change with it. CirCuitManagerActivity puts it into "carrier" when it is non-null. StandbyManagerActivity puts it into "deviceStatus" only when it is non-null and not "0", and its comment names the field, so that comment needs updating too. Other subclasses may use com_2 as well, and I need to search the whole project for every reference. I could have added a getter, or kept com_2 as a deprecated alias, but either would leave two names for one value. A straight rename of the protected field stays consistent with how state and type are already exposed, and the compiler will flag any use I miss. I also have to check that no subclass or superclass already declares a field or local called com that the renamed field would shadow or conflict with.

mTextReset is local to createPopup, so renaming it stays inside this file. ProductTypeAdapter's selectDrawabel field and constructor parameter become selectDrawable. Callers pass the drawable by position, so they should not need edits. The class comment, the createTopMap comment and the setValue comment should say com so the docs match the code.

No behaviour should move. Reset still writes "0" to all three fields and still does not refresh or close the popup. The fallback branch of setValue still targets the com field. A good test picks an entry with neither checkType nor checkState checked and asserts that com holds the id. It also presses reset and asserts that type, state and com all equal "0". For the subclasses, the built params should still carry "carrier" or "deviceStatus" with the same values as before.